TutorialDismissTask stores and passes around its click listener under the cryptic type name c.b.a.w.a.t.f_2, which hides what the field is. It should use libGDX's ClickListener directly, matching the rest of the start-popup code, so the bet-tutorial dismissal logic reads clearly.

Right now TutorialDismissTask holds its listener field, takes its constructor parameter, and declares a local in run() all as c.b.a.w.a.t.f_2. This is the same type TutorialDragListener extends, and its meaning is unclear from the name alone. Both files need to move together: once TutorialDragListener extends ClickListener, the dismiss task should accept a ClickListener. Otherwise the two type names drift apart and the listener handed in from StartLevelPopup will not compile against the parameter. The neighbouring BetIncreaseTask is getting the same treatment with Group.

This is purely a type-level rename. run() still sets "flag.increase.bet.tutorial" on the session and then removes the listener, so the behaviour should not change. I only need to add the com.badlogic.gdx.scenes.scene2d.utils.ClickListener import and swap the three occurrences. There are no edge cases beyond making sure every caller constructing this task now passes a ClickListener. A compile of the package is the main check. A test could confirm that running the task sets the flag and detaches the listener.